When a multi-page note is split apart with the "separation" action, the new single-page notes get numbered in an arbitrary order instead of the note's page order. This is most visible after the pages have been reordered in the drag list. Users expect Name_1, Name_2, … to follow the pages as they appear in the note.

The separation routine in SkyPenMain queries the note's pages with page_number ascending. It collects their ids into mSetperateIds, which is a HashSet. It then walks mDelete, the iterator over that set, to hand out the new names. A comment there already admits the HashSet iterator drops the query order, so pages come out in hash order. Small integer ids often happen to iterate in ascending id order. That means an untouched note can look right, while a reordered note, whose page order differs from id order, gets the wrong numbers. Making the set a LinkedHashSet keeps insertion order, which is the query's page_number order, and still removes duplicates. It also needs the LinkedHashSet import, and the stale comment goes. Switching to a List would also work, but then every other use of mSetperateIds would need a look.

The test should build a three-page note and move the last page to the front, the way the drag list saves it. That means rewriting firstpage_id and page_number so the first page's id is not the smallest. After separating, each page in page order must carry Rome_1, Rome_2, Rome_3.